The upload service builds its outgoing file-transfer record by reading message attributes with bare numbers: 33 for the file name, 34 for the size, 35 for the MIME type and 3 for the org id in flow chats. Anyone reading this code has to know what each number means, and a typo would read the wrong attribute with no error. The reads should say which attribute they take, the same way the other message and file services are being updated, and behaviour must stay the same.

When it builds a GXOutgoingFileTransferProperties, UploadFileService calls message.getStringAttribute and getLongAttribute with literal ids. It reads 33 as the file name, 34 as the size and 35 as the MIME type. When the recipient component starts with "flow-comp.", it reads 3 as the org id. The download service, GXMessageService and the recent-chat type are moving to named constants in com.eltetec.base.message.MessageAttribute. I'm making the same move here so the meaning of each id is visible in one place. In GXMessageService, the code that builds an outgoing file message writes 3, 33, 34 and 35 for the org id, file name, byte length and MIME type. The upload record here reads those same slots back. I'll import MessageAttribute and use ATTR_FILE_NAME, ATTR_FILE_SIZE, ATTR_FILE_MIME_TYPE and ATTR_ORG_ID.

One trap is that id 33 means different things by business type. For FLOW_INIT the recent-chat code treats it as the process title, under ATTR_PROCESS_INIT_TITLE. Here it is only read as a file name, so ATTR_FILE_NAME is the right one. I need to check that each constant resolves to the number it replaces, because the point is no change in behaviour. Several constants probably share a value, so a wrong pick would compile and still be wrong. A test should build a message with attributes 3, 33, 34 and 35 set and a "flow-comp." recipient. It should then assert that the stored record's file name, size, MIME type and org id match those values.